Every VIP purchase entry point in WebActivity (the parent-child welfare "my VIP" entry and the piggy-bank exchange entry) still opens the old web-based VIP pay screen. The app's other purchase entry points are being moved to the unified native pay screen. WebActivity's entries should open that same screen, with the same source label, serverTime and goods id as before. A mismatch would give users a different checkout flow and would split purchase-source tracking across two screens.

WebActivity currently starts VipPayWebActivity from two places. enterPayActivity sets isPay, passes SOURCE as "亲子福利我的VIP入口" and serverTime 0, and starts the screen for result with INTEGRA_VIP_EXCHANGE. The piggy-bank path reads PIGGY_BANK_SOURCE, sets isPay, and passes "存钱罐兑换入口", serverTime 0 and mGoodsId as goods_id. The same pay screen is being switched across MyAccountActivity, SettingActivity, VideoFragmentV3, VipView, PurchaseManager and AudioPlayerService. This file needs the same switch, or it becomes the one entry that still leads to the old screen. The cleanest fix is to point both intents at PayActivity and keep every extra and request code as it is. Replacing the class in the import is better than leaving the old one imported, because that unused import would probably break once the web activity is retired.

The PageTrack annotation is also moving to the annotation package. Another file is moving its PageTrack import (from p0, not router) to that package at the same time, so this file follows it. What needs checking is that PayActivity reads the same keys ("source", "serverTime", "goods_id") and returns a result that WebActivity's onActivityResult handling for INTEGRA_VIP_EXCHANGE still understands. A test should check two things: each entry fires an intent whose component is PayActivity, with the unchanged source string and extras, and a successful result still triggers the follow-up exchange logic guarded by isPay.